The API callback classes, MobileAccessoriesCallback among them, are written against terse single-letter types and methods from a package named `l`: `d_2`, `b_2`, `u`, the methods `a(...)`, and `response.b()` and `response.b`. Nobody reading them can tell which call succeeded or what the body holds. They should read as ordinary Retrofit callbacks. Their success handling and failure handling must stay exactly as they are now.

Right now MobileAccessoriesCallback implements `d_2<PagedResult<Category>>` and overrides two methods both named `a`. One takes `b_2` and `u` and handles the response. The other takes `b_2` and a Throwable and handles failure. Inside, `response.b()` is the success check and `response.b` is the body. Its values go to CategoryAdapter2 with `host.i()`, and the click opens SubCategoryFragment. Progress is hidden afterwards, and on failure it is also logged under "MobileAccesrsFail". From how they are used, these types look like Retrofit's Callback, Call and Response. So I will import retrofit2.Call, Callback and Response directly and rename the overrides to onResponse and onFailure. `b()` becomes `isSuccessful()` and the field `b` becomes `body()`.

I could add a thin adapter over the `l` types instead, but that keeps the unclear names alive. Swapping to the real interface is the smaller change to read. It has to happen in every callback together: ProductListCallback2, CategoryCallback, SubCategoryCallback, CouponListCallback and OrderListCallback. Whatever builds these callbacks and passes them to the call objects probably needs a look too, to check it expects retrofit2 types. `body()` is now called more than once per response, but the null check still guards it the same way. Tests should confirm that a successful non-null body fills the list, and that a non-successful response and onFailure each still hide progress.